A USB external source screen that has already closed keeps running its per-minute checks. Once it is destroyed it can still start the standby screen or the splash screen again, for example when the time goes out of the active window. A closed screen should stop all of its periodic checks. The tests should prove this. The poll test for a changed campaign also needs to hold for both builds: the player build restarts the splash screen, and the preview build, which never polls, leaves the screen alone.

The USB external source activity schedules repeating work on two handlers. `tickHandler` runs `tickRunnable`, which checks the active window each minute. `refreshHandler` runs `refreshRunnable`, which polls for campaign changes. I see no teardown that removes these callbacks. So when the activity finishes, whether it sends the user to `StandbyActivity` because the time is outside the window or is simply destroyed, the runnables stay queued on the main looper. They can fire later and start standby or splash from a screen nobody sees. That is the bug: a dead screen still navigates.

The fix is to override `onDestroy` and remove both callbacks there before calling super. I prefer `onDestroy` to `onPause`. `onPause` already has its own job: it sends the resume path back through the splash screen. A paused screen that comes back should not lose its checks halfway, so `onDestroy` is the one point that always means the screen is gone. Removing by the runnable reference is enough, as long as each runnable only re-posts itself from its own run. I should still confirm that nothing else posts these runnables after destroy.

In the existing test for the active window, the first activity is built with `setup().get()`, and so is the one built "outside" the window. That way the test has no handle to tear either one down. I keep their `ActivityController`s, then pause, stop and destroy both. After that I move the clock back to noon and idle the main looper for a second. At noon the second activity was already outside the window, so a tick that was still live would start standby again. The test then asserts that `nextStarted()` returns null. This pins down the exact behaviour: a closed screen starts nothing more.

The poll test `usbPollRestartsSplashWhenTheCampaignChanged` needs attention too. It sets an empty campaign in the app and `"{}"` in preferences. A cached campaign with no uuid is probably hard to tell apart from the stored one. So I give the cached campaign a uuid of "cached", which makes the change detectable. The test also assumed every build polls. The preview build, marked by the `R.bool.is_preview` resource, never polls. So the test now reads that flag and expects three things only on the player build: the activity finishing, "usb_external" appearing in the server state, and a splash restart. On the preview build it expects none of them.

Edge cases: destroying an activity that never scheduled anything must be harmless, and removing callbacks that are not queued is a no-op. The first test destroys both controllers, including the one that already finished itself in setup, so it covers that case too. The poll test keeps its loop bound of 200 idle rounds after the 60-second idle, which gives the player build time to finish.